The remembered-value sentinel goes by several names across the Compose screens: ComposeConstants.empty, ComposeConstants.EMPTY and w0.l_2.a. Setter references are also named inconsistently. The names should match the Compose runtime's own naming, so the code reads the same everywhere and is easier to search.

In this file, two remember blocks check whether composer.rememberedValue() equals ComposeConstants.empty. One block builds the LaunchIfEnabled effect and the other builds the ControllerFactory. If it does, or if an input changed, each block creates a new object and stores it with updateRememberedValue. The logic is correct. The problem is naming: other files refer to the same sentinel as EMPTY or as the unclear w0.l_2.a. The sentinel is moving to the name Empty, which matches the runtime's Composer.Empty, so every reference has to follow.

I'm only renaming the identifier and leaving the checks alone. Both conditions still read "invalid or empty" and "contextChanged or empty", so when the objects get rebuilt does not change. The same pass covers the node setters in the other files (SetMeasurePolicy, Updater.set, and so on). The change is mechanical, so compilation is the main check. Any reference still using the old name, or still comparing against w0.l_2.a, probably needs a project-wide search. A test should confirm that a remembered value is created on first composition and reused on recomposition when the inputs have not changed.